Setting the measuring range from the parameter list does not work. The range dialog expects its listener to be a particular callback type that leads back to the parameter row. The row hands it a plain anonymous listener, so the two do not fit together. The row also still uses an old package for ProtocolException, fluent payload setters and an adapter label setter, all out of step with the rest of the code. Range editing should work end to end. Reversed or equal bounds should get an error message. The label and stored bounds should change only after the meter accepts the new range.

Right now, choosing position 2 in the parameter list opens a RangeDialog with lowValue, highValue and the mode name. The holder then assigns dialog.listener an anonymous RangeListener whose onRangeSet does all the work. It rejects minValue >= maxValue by posting an errorparam Toast 400 ms later through a Handler on the main looper. Otherwise it sends two FloatCodec exchanges, flag 6 for the low bound and then flag 7 for the high bound. After both succeed it writes "min-max" into displayValues under key 1, refreshes the adapter, and stores lowValue and highValue. The dialog, though, casts listener to a RangeCallback type and reaches the holder through it. An anonymous listener can never satisfy that cast, so the two sides disagree about who owns the write.

I am settling on the dialog's design. The dialog already reads both inputs, owns the ProtocolException handling, and sends one TwoFloatRequest carrying both bounds. That removes the half-written state the old comment warns about, where flag 6 lands and flag 7 fails. So the holder's job shrinks to giving the dialog a way back to itself. I am adding a small public inner class RangeCallback in ParamViewHolder that implements RangeDialog.RangeListener and exposes the enclosing holder as paramViewHolder. The holder assigns a new instance of it. I could keep the anonymous listener and have the dialog call onRangeSet instead, but then the validation and the send would live in two places. The dialog's comments already describe RangeCallback as the contract. RangeCallback defines no onRangeSet, so RangeListener probably needs a look to confirm it no longer declares that method as abstract.

The checks move into the dialog along with the send. The min >= max test stays exactly the same: equal bounds are refused as well as reversed ones. The Toast is still posted with the 400 ms delay so the dialog is gone before it shows, and the method returns before any exchange. The Handler and Toast imports leave the holder with it. On success the dialog writes displayValues key 1 and sets holder.lowValue and holder.highValue. displayValues, lowValue and highValue therefore have to be reachable from the dialog's package. Their declarations need a check that they are not private. If the exchange throws ProtocolException, none of them change.

The other edits in this file are alignment with code that has already moved. ProtocolException now lives in app.error, not app.exception. The payload classes for ByteRequest13, ByteRequest21 and FloatCodec are filled through public fields (flag, value) instead of chained setters. For ByteRequest21 I build the payload once before the F201/F231 branch rather than in each arm. The adapter takes its labels by assigning adapter.labels instead of calling setLabels. I keep each exchange-then-update order as it is, so a failure still leaves labels and indices alone.

One behaviour change deserves a note: the range goes out as one TwoFloatRequest rather than as flags 6 and 7. Whether the meter firmware treats that request as a single write is probably worth confirming against the protocol code. The edit path reads BluetoothReader.activeReader and calls exchange, the same entry point the rest of this file uses.

A test should pin down four things. With min equal to max, and with min greater than max, no exchange happens and the holder's fields and label stay as they were. With valid bounds, exactly one TwoFloatRequest goes out carrying the first value as min and the second as max, and key 1 then reads "min-max" with lowValue and highValue updated. When the exchange throws ProtocolException, the label and the stored bounds stay unchanged. Finally, the cast of listener to ParamViewHolder.RangeCallback succeeds for a dialog opened from the holder.